The same small text helpers are called under different names in different screens (the subsidy line in the oil choice listeners, for one), which makes them hard to find and easy to duplicate. Each helper should be reached by one consistent, descriptive name everywhere, and the screens should look and behave exactly as they do now.

In this listener, the subsidy display starts an empty StringBuilder through StringHelper.builderOf(""). It builds the "本单约发放 … 元能源额度 + 最高补贴 … 元" message through TextHelper.styleText. Other screens reach what is probably the same styling helper as styleText or formatText. They also start builders with StringHelper.newStringBuilder. So one piece of logic answers to several names. I want each call site to use one name per helper. Here that means newStringBuilder for the empty builder and highlightDecimals for the subsidy message. The name highlightDecimals probably describes what the styling does, though I still need to check its body to be sure. I am renaming call sites, not wrapping the old names in aliases, because aliases would keep the duplication alive.

Behaviour must not move. The exact gasSubsidy == 0.0 check stays as it is. The subsidy amount is still appended as a double, so 5 still reads "5.0". The message string is passed through unchanged. The sibling OilChoiceClickListener, ChoseCarrierTruckDialog and the other renamed helpers (JSON loading, tags, distance, dialog gravity, image options) change alongside this, so the whole project has to compile with no old name left behind. A test should check that a non-zero subsidy still produces the same spanned text as before, and that a zero subsidy still shows only the gas amount.